When saving a task in the editor fails, or the task saves but its reminder cannot be set, the message should reach the user through the same toast the rest of the editor already uses (for example "添加失败" when adding a subtask fails). Today these save-path messages go to a separate error field, so they probably don't surface the same way, and the save code needs to line up with the editor's current helpers and state.

saveTaskEdit is a top-level suspend function that works on the view model's state from outside the class. For a task id above zero it loads the existing task on Dispatchers.IO; otherwise, or if that load returns null, it falls back to createEmptyTask(now), then copies fields onto the draft and persists it. On failure it sets saving = false with "保存失败" and returns early, so onDone never runs. After a successful save it syncs the reminder and reports "提醒未能设置（任务已保存）" on a real failure or a thrown exception, but not on a skipped outcome. All three messages are written into `error`, while the editor's other failures go into `toast`. I'm moving them to `toast` so the UI has one path for transient messages, rather than teaching it to read a second field.

This function also needs write access to `_state`, so `_state` in TaskEditViewModel becomes internal rather than private. It also has to call the loader and saver by their current names, loadDraft and saveTask, instead of loadTaskDraft and saveTaskDraft. The behaviour stays the same apart from the field. A test should check four cases. A failed save leaves saving false, sets the "保存失败" toast and never calls onDone. A failed or throwing reminder sync sets the reminder toast while the task stays saved. A skipped outcome sets no toast.